Several view and console classes carry parameter and object names that say nothing, such as a `c` message argument, an `i` flag and an `ItemsObserver` that actually watches app ids. They also keep throwaway local copies. This makes the code harder to read and review. Give these readable names, with no change in behaviour.

In ConfigInfoItemView, `setCheckState(isSuccess, c)` takes the status text as `c`. It shows the check layout, hides the plain text view, colours `checkText` green or red, sets the icon and stores the Boolean in `value`. I'm renaming `c` to `checkMessage` so callers and readers can tell what it is. The copy button's click handler keeps a temporary `str` that is used only once, so I'm inlining `value?.toString() ?: ""` into the `ClipboardUtils.copyText` call. The null case still copies an empty string, and after `setCheckState` it still copies "true" or "false".

I'm tidying the same way elsewhere. `SelectorButton.setDisabled(i)` becomes `disabled`, which then needs `this.disabled` to stay unambiguous. The observer in ConsoleFragment becomes `AppIdObserver`, loses its redundant local, and its comment is updated. Kotlin callers that pass `c` by name would break, so I'll check for named-argument uses. Existing tests should pass unchanged.